The home-screen menu click handler no longer works with the rest of the app. It sends news types, menu beans, the pinned-item list and the email-bind source under extra keys that the news, web, more and email-bind screens probably no longer read. It still calls the old app-launch helper and the old user-info object for the mail checks. Tapping these items should open the right screen with the right data again, and should behave the same way as the other menu click listeners that already use the shared keys and the current user model.

Today this listener builds its bundles with older per-purpose string keys. The news type goes under param_news_type. Web and more beans go under param_menu. The email-bind source "2" goes under param_checked_email. For the multi-screen urlId it calls menu.launchFunction. For the "more" tile it sends menu.moreData. The mail branch reads TApplication.userInfo.getEmailPassword() and getEmailUrl(). The sibling listeners are moving to a shared set of keys: intent_key_code for int codes and intent_key_serializable for objects. They use openApp, pinnedItems and currentUser's getEmployeeMailBind()/getEmployeeMailUrl(). This listener is the one left behind. Its receivers probably read the shared keys now, so its extras would be silently ignored, and the renamed members would not compile.

The fix is to move each call site onto the names the rest of the code uses, not to keep the old keys alive alongside the new ones. Writing the same value under two keys would hide the mismatch and leave two vocabularies to maintain. A local alias for the old member names would do the same. So the news-type putInt calls use intent_key_code. Both WebBrowseActivity paths, case 1 and inner case 11, put the bean under intent_key_serializable. The "more" tile puts menu.pinnedItems under that same key. The email-bind bundle uses key_source. The launch call becomes menu.openApp with the same package, activity, label and item.

The news urlId mapping stays as it is. 402881d6533f350901533fc9e163000c still maps to NEWS_TYPE_1. The feb71f9000d and fecfd8e000f ids map to NEWS_TYPE_3, and fec5790000e maps to NEWS_TYPE_2. The other ItemClickListener is being changed to this same mapping, so only the key changes here. An item that matches none of the ids and has no "新闻" flag still does nothing. The "新闻" flag case still starts NewsActivity without a bundle.

For the mail flow I keep the order exactly. The jump-URL check comes first. If getEmployeeMailUrl() is empty, the user only gets the existing toast. Only after that does an empty getEmployeeMailBind() route to EmailBindActivity with source "2". Otherwise SendMailWebActivity opens. The logoutMust flag changes only its source, from getEmailPassword() to getEmployeeMailBind(). Its meaning stays "not bound yet", which matches how GridItemClickListener and MoreActivityItemClickListener treat it. The UserSession.isLoggedIn() guard stays in front. The setName/setUrl mutation of bean in cases 1 and 11 also stays, because the web page relies on those values.

The "more" tile still starts MoreActivity for result with request code 35, and the caller's result handling depends on that. The only thing that changes there is which field is sent and under which key. I still need to check a few things elsewhere. MoreActivity should read the pinned list from intent_key_serializable and cast it to the same type pinnedItems holds. EmailBindActivity should read key_source. NewsActivity and WebBrowseActivity should read the shared keys. The menu class itself has to expose openApp and pinnedItems after its own rename.

A test should tap each tile type and check the started intent. It should check the target class and the key and value of every extra, especially the news type for each of the four urlIds. For the mail item it should cover three states: empty URL gives a toast and no navigation, an empty bind opens EmailBindActivity with key_source "2", and a full setup opens SendMailWebActivity. It should also confirm that the more tile uses request code 35 and carries the pinned items.